The peccancy activity test class imports MotionEvent, RecyclerView and ScreenTestSupport at the top, but they appear to serve only the map-picker test. That test already writes its other one-off types out in full, such as the amap MapView and LatLng, java.util.Locale and AccountJobsTest.await. The mix makes the import block misleading about what the class as a whole depends on, and the test reads inconsistently. I want that test to refer to its one-off types the same way throughout, and the class imports to list only what is shared. The test's behaviour must not change.

The map-picker test in PeccancyActivityTest idles the main looper so the map loads, then finds the amap MapView. It sends a down, move and up touch sequence through dispatchTouchEvent and reads the camera target. It checks that neither the target's latitude nor its longitude is zero and formats them with Locale.US to six decimal places. It waits until the recycler adapter has two items, checks that the second row's tv_name shows that address, clicks the row and confirms the picker is finishing. Several of the types it touches are written fully qualified, but MotionEvent, RecyclerView and ScreenTestSupport come from imports at the top of the class. Those imports probably exist only for this test, so the header suggests the whole class depends on them.

I'll make the test self-consistent by writing those three types fully qualified inside it, as android.view.MotionEvent, androidx.recyclerview.widget.RecyclerView and com.prilalio.cartools.activity.ScreenTestSupport. Then I'll drop their imports. The other choice, importing the amap, Locale and AccountJobsTest types as well, would do the reverse and pull more single-use names into the shared header. I'd rather keep the header for what the class genuinely shares.

Before dropping the imports I need to confirm that no other test in the class uses MotionEvent, RecyclerView or ScreenTestSupport by simple name. If one does, removing the import breaks compilation, and I'd either keep that import or qualify those uses too. TextView stays imported and is still used in the cast around the row lookup, so that cast is unaffected. Nothing about the touch coordinates, timings, the two-item wait or the row index changes. Only how the names are spelled changes, not which classes they resolve to. Other files are moving at the same time, for example a CloudServer helper being renamed in a device test. This test doesn't depend on that, but the whole suite has to compile together, so I'll build everything.

No new assertion is needed here. The existing test already pins the behaviour: the drag moves the camera off zero, the second place row shows the formatted centre, and clicking it finishes the picker and returns a result to the calling screen. If the test still compiles and passes as before, the rewrite is correct. A compile failure elsewhere in the class would point to a leftover simple-name use that I missed.